Fetching a space model in fetchSpaceModelCoroutine no longer matches MainViewModel. Its repositories are now public constructor properties with new names, and the chat repository is typed as SpaceRepository, so getter calls such as getChatRepository() and getEventRepository() no longer line up. The function needs to follow the view model's current shape so the logged-in and guest paths keep working.

For logged-in users, the function gets a repository through getChatRepository(), typed as ChatRepository, and runs LoadSpaceModelLambda on Dispatchers.IO. Guests get getEventRepository() and call fetchChannelInform(slug), then read getData() from the BaseResponse. MainViewModel now exposes `val chatRepository: SpaceRepository` and `val eventRepository: ChannelTask` as plain constructor properties. The name ChatRepository is moving toward DmManagerImpl elsewhere in the code. So the import and the local's type become SpaceRepository, and the calls become property reads. I also read `response.data` rather than getData(), as fetchCollectionsPostCoroutine now does.

The logic itself stays the same. The isLoggedIn() branch is unchanged, LoadSpaceModelLambda still gets (chatRepo, slug, true, null), a null ChannelInformModel still leaves the model null, and onSuccess still receives it. I still need to confirm that LoadSpaceModelLambda accepts a SpaceRepository. A test should check both branches: the logged-in branch returns the local model, and the guest branch parses or returns null.